This file no longer lines up with how the rest of the app reaches shared configuration and the user profile. The feedback-email lookup of the support address and the share link's user id still go through the old accessors, and other screens have moved to the companion-based config and profile access. The app should build again, with feedback, sharing and the rating-dialog decision behaving exactly as they do today.

Today sendFeedbackEmail reads the support address through AppConfig.getProperty("support_email"), and the share helper builds its referrer from ProfileStore.uuid. Other call sites, such as the price alert screen, the main screen and AlertRepository.fetchConfig, are being moved to AppConfig.Companion.getConfig and ProfileStore.Companion.uuid. The old forms here probably stop resolving, so this file has to follow. That means swapping those two accesses and keeping the same keys and the same non-null assertion on the uuid. MainActivity is also switching to sendFeedbackEmail and rateNow, so those names on AppRater must stay as they are.

The method that decides shouldShow returns early from the whole function in three places: when dontShowAgain is set, when minLaunches is greater than appLaunches, and when targetReached is false. I want the gating to sit in its own block, so I wrap those checks in run and turn each early exit into return@run. Only the gate is left, not the method, which leaves room for code after it later. Nothing follows the block right now, so behaviour is unchanged. shouldShow becomes true only when the user has not dismissed the dialog for good, appLaunches is at least minLaunches, and targetReached is true. With the default minLaunches of 0, the launch check never blocks.

A test should pin down each of the three blocking conditions on its own, plus the one case where all pass. It should also check that the feedback intent carries the configured support address and that the share text embeds the encoded uid.